The shared base activity that every screen extends does not build cleanly against the real AndroidX, WorkManager and Google Analytics APIs. It calls drawers, up navigation, screen tracking and worker cancellation through short names whose meaning is unclear. It overrides the ViewModel creation extras with the wrong form. It also overwrites its own launch intent when it reloads the config. I want this class written against the public library APIs, with the same behaviour for drawer closing, back-at-root handling, screen-view logging and cancelling the split-call worker, so the app compiles and the code can be read and maintained.

Right now this activity reaches most of its library behaviour through names I can't read. The drawer is closed via `drawerLayout.d(false)` and `navigationDrawer!!.c(animate)`. Openness is checked through `e(Gravity.START)` plus a static `DrawerLayout.m`. The parent intent at task root comes from `o0.f_2.a(this)`. GA logging uses `tracker.h` and `tracker.g(q5.f_2().a())`. Split-call cancellation builds `q2.b_2(workManager, name, true)` from `h2.k_2.f(this)` and hands it to `workManager.d` cast to `s2.b_2`. None of this is the public surface of DrawerLayout, NavUtils, Tracker or WorkManager, so I am rewriting each call as the documented API it clearly corresponds to.

Going by what each call site is doing, the mapping is this. Closing the drawer from a nav item becomes `closeDrawers()`. The open check becomes `isDrawerOpen(Gravity.START)`, which covers the "no drawer view for that gravity" case the old nested lets handled by falling back to false. The close in `closeNavigationDrawerIfOpen` becomes `closeDrawer(Gravity.START, animate)`, so the `animate` flag is still honoured. The back handling keeps its shape. Only at task root, a non-null `NavUtils.getParentActivityIntent(this)` is started and default back handling is skipped. GA sets `&cd` to the same "Screen~%s" string and sends a `HitBuilders.ScreenViewBuilder().build()` hit.

For the worker, I could keep building a cancel runnable by hand and pushing it onto WorkManager's internal task executor. That ties this class to WorkManager internals for no gain, though. `WorkManager.getInstance(this).cancelUniqueWork("splitCallRequest" + screenName)` expresses the same intent. As far as I know it cancels by unique name the same way the old runnable with `true` did, but that is worth confirming. The name still includes screenName, so as the comment says, it only matches work enqueued under the same screen's name.

A few Kotlin-level fixes go with this. `getDefaultViewModelCreationExtras()` with a stray `@Override` is not how the current lifecycle library exposes it. It is a property, so I override `defaultViewModelCreationExtras` with a getter that still returns `CreationExtras.Empty`, which keeps the documented "factories find no extras" behaviour. The same change is needed in the push settings bottom sheet. `isAboutScreenMode()` on NewsActivity is read as a property. `hasMultipleMeetings()` delegates to `mikaApplication.getHasMultipleMeetings()`, which I need to check matches how MikaApplication actually declares it. `pushNotificationSetupHandler` gets `@Inject`, so the injection setup needs a look to confirm it supplies that field.

One real behaviour change is in `initConfigReload`. The bare `intent = Intent(...)` assigns the activity's own intent, so after a reload request `getIntent()` would return the splash intent with `requestDB` set. I am making it a local `val`. The splash launch stays the same, and the activity's launch intent is left alone. I should check that nothing relied on reading `requestDB` back from this activity's intent.

For tests, I want these pinned. Back pressed at task root with a declared parent starts that parent and does not finish normally. `closeNavigationDrawerIfOpen` returns true and closes only when the START drawer is open, and returns false when there is no drawer layout. `stopSplitCallWorker` leaves unique work named "splitCallRequest" plus this screen's name cancelled, and leaves work under another screen's name untouched. After `initConfigReload`, the activity's `intent` is unchanged while the started intent targets SplashActivity with `requestDB` true. With `useGA` true, a screen-view hit carries the "Screen~" name.